AppMain currently starts dependency injection through Koin's Android extensions (startKoin with androidLogger and androidContext), so app startup is tied to the Koin Android artifact. We want the app to start on Koin core alone. Startup must keep doing what it does today: the Application is registered as both Application and Context before the seven AppModules are loaded, INFO-level logging reports the context declaration and the definition count with load time, eager instances are created, and the application is the global Koin context. The launcher screen and later screens must keep resolving their dependencies exactly as before.

Today onCreate calls startKoin with a declaration block. It installs androidLogger at Level.INFO, registers this@AppMain through androidContext and then passes the list of seven AppModules to modules(...). All of that lives in org.koin.android.ext.koin and org.koin.core.context.startKoin. getKoin already reads GlobalContext.getOrNull() and throws if nothing has been started, so whatever I do has to leave a KoinApplication registered in GlobalContext.

I can't simply drop the Android extension calls, because androidContext is what makes Application and Context injectable. So I'll write the same steps by hand against koin-core. The declaration becomes a lambda over KoinApplication. It logs "[init] declare Android Context" when the logger is at the chosen level. It then loads a module holding a single<Application> that returns this@AppMain and binds it to Context and Application. Next it loads the module list. When INFO is enabled it wraps loadModules in measureDuration and logs "loaded $count definitions - $duration ms", taking the count from instanceRegistry.size(). That registry is internal, so onCreate needs @OptIn(KoinInternalApi::class). When INFO is not enabled it only loads the modules. The start itself happens inside synchronized(GlobalContext). Inside that block I init a KoinApplication, register it with GlobalContext.startKoin, apply the declaration and call createEagerInstances. Registering before declaring keeps the order startKoin has now, and holding the lock means a concurrent caller can't see a half-declared context.

I could try other startKoin overloads, but keeping the declare/load/eager sequence explicit avoids any extension API. The catch is that nothing here installs a logger anymore, and the level is only a local value. Whether the INFO messages actually appear depends on Koin's default logger, and I still need to check that. I should keep the logging guarded rather than assume it prints. Starting twice should still fail inside GlobalContext.startKoin as it does now.

Other parts of the build probably have to stop pulling in koin-android, and that needs a look. The app-start test should pin down that the Robolectric application is AppMain, that the launcher activity shows the welcome texts, and that the context resolves from GlobalContext. It should also cover a later flow, such as Get Started reaching AppSetupDao through GlobalContext.get(). Stopping Koin between tests matters because registration is global.